Logging in through LoginDialog2 can fail with nothing shown to the user. When the server response has a non-string value in one field, the handler throws, the exception is only printed, and the user gets no feedback. Login should handle that response, and any failure should be visible to the user.

Right now the login callback in LoginDialog2 parses the result into a JSONObject and casts one field straight to String to get `data`. When the server sends an object or array there, which is likely on success, the cast throws a ClassCastException. The catch block only calls printStackTrace, so the dialog just sits there. Calling toString() on the value avoids the cast problem and still gives the same text when the value already is a string. I'm making the same fix in LoginDialog, which has the same cast, and there I'm also switching the notice list from an ArrayList cast to a JSONArray.

I also want the catch block to tell the user. It will show a toast built from the sdk_login_fail string plus the exception text, so any remaining parse error is visible. A missing key would still throw from get(); the toast covers that case. A test should feed a response where that field is a JSON object and check that no exception occurs. It should also feed malformed JSON and check that the failure toast appears.